Several content.opf and toc helpers in the EPUB manager misbehave on ordinary input. An href or id containing an apostrophe breaks the XPath lookups for manifest items and spine itemrefs. Hrefs come out wrong when the file and the content.opf folder are given in different forms, such as relative versus absolute or with "..". Adding an entry with write enabled can report success after the addition failed. Saving a toc that was never loaded fails, and reading the page list fails unless the toc was loaded first. A bundled resource stream is never closed. All of these should behave correctly.

The XPath lookups in content.opf all build their expressions the same way. The value goes into a single-quoted literal through String.format, as in "//_def_ns:item[@href = '%s']". This happens in getItemElementsInOpfWithHref, getItemElementsInOpfHrefEndingWith, getItemrefElementsInOpfWithId, contentOPFEntryAlreadyExistsForItem, the spine check in addToSpineAtPosition and the idref removal loop. A file name such as "l'été.xhtml" ends the literal early, so the expression is malformed or matches the wrong thing. XPath 1.0 has no escape inside a literal. I will add a small static helper that returns a quoted literal. It uses single quotes when the value has none and double quotes when the value has no double quote. When the value has both, it builds a concat() of single-quoted pieces with "'" between them. Each call site then formats %s without the surrounding quotes. I prefer this to rejecting or stripping such names, because the hrefs are real file paths and have to round-trip unchanged.

createContentOpfHrefForNewFile relativizes newFile.toPath() against opfBaseDir.toPath(). Path.relativize needs both paths to be of the same kind. If one is relative and the other absolute, or either contains "." or "..", it throws or yields a path full of "../" segments. I will make both absolute and normalize them before relativizing. The existing code already turns backslashes into forward slashes and maps a blank result to null, and that stays as it is.

addEntryToContentOpfForFile returns from its finally block when write is true. That return replaces whatever the try or catch returned. So after an exception has been logged, the method still returns the result of writeContentOpf and can report true. I will track an added flag that is set only after createItemAndOptionalItemrefElemAndAddToContentOpfForFile succeeds, and return writeContentOpf() && added. writeContentOpf still runs on failure, as it does now, so any earlier in-memory changes still get saved. Only the reported result changes. Moving the write out of finally would change when the file is saved, and I would rather not do that here.

For the toc, writeToc dereferences state derived from tocRoot without checking it, and the page-list reader calls this.tocRoot.nodesForXPath directly. If nothing has loaded the toc yet, both fail. The page-list reader should go through getOrInitTocRoot(), which the class probably already uses elsewhere for lazy loading. That lets the reader work without the caller knowing the load order. writeToc should not force a load just to write the same content back. A toc that was never loaded holds no edits, so returning true early is the honest result and avoids rewriting the file.

The resource copy reads the classpath stream with IOUtils.toString and never closes it. I will wrap the read in try/finally and close the stream there. The later handling of the string content does not need the stream, so closing right after the read is fine.

Tests should cover these points. An href and an id containing an apostrophe should be found, and so should a value containing both quote kinds, through the concat branch. contentOPFEntryAlreadyExistsForItem should detect such an item. A relative file path against an absolute opfBaseDir, and the reverse, should both give a clean "folder/name.ext" href. With write true, a forced failure inside the add should return false. writeToc on a fresh manager should return true and leave the toc file untouched. Reading the page list before any explicit toc load should return its entries.